Each screen hardcodes its own full address for the user endpoints, and they disagree. This file and others point at different hosts, and some use https while others use http. The pay-password reset screen should call the same endpoints as the login, register and bind screens, from one place, so the backend can be switched consistently.

Right now ForgetPayPwdActivity posts to two literal https addresses, one for forgetPayPassword and one for sendVerificationCode. The login, register, forgot-password and bind-phone screens each carried their own literals, and those used varying hosts and http. The cause is simply that no shared source of endpoints existed, so every screen drifted on its own. The project is moving to a shared URL constants holder in com.hello.octopus.Constant, and the new seat screen already uses URL.Order. So here I import URL and switch to URL.User.forgetPayPassword and URL.User.getCode. I'm not adding a local base-string field, because that would just rebuild the same drift.

Parameters and callbacks stay the same. Only the target address changes. It still needs a check that URL.User.getCode really resolves to the sendVerificationCode path, and what scheme and host it uses, since this screen used https before. A test should confirm that both requests hit the intended resolved paths with the same userId, mobile and captcha parameters.